The home screen's RecyclerView adapter and its item touch listener override methods with unclear one-letter names (a, b) and call recyclerView.f(child). These do not match the RecyclerView API the project builds against, so the code fails to compile or the callbacks never run. The home tiles should be counted, created and bound through the standard adapter callbacks, and taps and long presses should report the tapped item's position to the listener.

Right now HomeAdapter declares int a(), a(ViewGroup, int) and a(ViewHolder, int), each marked @Override. The touch listener inner class has a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). Both tap paths get a position from recyclerView.f(child). Against the support library's public RecyclerView these names do not exist. The @Override checks therefore fail, and even without them RecyclerView would never call these methods, so no tiles would appear and no clicks would arrive.

I am renaming each method to the real callback with the same signature: getItemCount, onCreateViewHolder, onBindViewHolder, onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The method bodies stay exactly as they are, apart from the recyclerView.f(child) calls. Dropping @Override and keeping the odd names would only hide the problem. For the position I use getChildAdapterPosition rather than getChildLayoutPosition, because the listener indexes into the adapter's items. During a pending layout change that call can return NO_POSITION, and how the listener copes with that probably still needs a look.

The same pattern appears elsewhere, so I am fixing it everywhere at once: MixAdapter, InterviewAdapter and GigAdapter use identical adapter and touch-listener names. BioPagerAdapter extends p and overrides a(...) where it should extend PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. GigsActivity calls action-bar methods a and b and imports android.support.v4.a.t. Other files probably need the same pass.

An instrumented test should check that the home list shows items.size() tiles with the right images. It should also check that a tap calls onClick and a long press calls onLongClick, each with that tile's adapter position.